When a stocktake is submitted for approval, the auditor who spot-checks it cannot record counts against its lines. The audit step updates the spot-check records by the detail line's sequence number, but no spot-check records exist for a freshly submitted stocktake, so the audit has nothing to update and fails. What we want is this: once a non-type-2 stocktake is submitted, every detail line can be audited by the same seq that the detail query returns, and the audited count is stored. The approval workflow depends on this.

Right now, submitting a stocktake writes the total and detail rows. When stocktakeType is not "2", it also calls createApprovalOrder, and that is all it does. Nothing fills smc_stocktake_detaill_audit_info. The audit flow probably updates that table by stock_detail_id, using the seq the auditor sees in qryStockTakeDetailInfo. Without a matching row the update affects nothing and the audit is rejected. So the missing piece is at submission, not at audit time.

Inside the same non-type-2 branch, right after the approval order is created, I'll build one StocktakeDetaillAuditInfoPO for each StocktakeDetaillInfoPO already prepared for insertion. BeanUtils.copyProperties copies the shared fields such as shop, stocktake number, storehouse and sku. Then stockDetailId is set to the detail po's seq, which ties each audit row to the line the auditor addresses. The rows are inserted with stocktakeDetaillAuditInfoMapper.insertBatch. If the returned count differs from the list size, it throws SmcBusinessException "18006", so the surrounding transaction rolls back, the same way the other inserts are checked. I'm choosing this over creating audit rows lazily during audit: the audit step is an update keyed by detail seq, and seeding at submission keeps it simple. I'm keeping it inside the branch because type 2 gets no approval order and therefore no audit.

There are edge cases. The detail po list must already carry its seq at this point, since that is what stockDetailId relies on, and I should confirm that. copyProperties will also copy the po's own seq into the audit PO. Whether the audit table generates its own key or takes the copied value needs a look. If insertBatch is called with an empty list, its behaviour depends on the mapper SQL, and that also needs checking. The new mapper has to be autowired, and both imports added.

The test should seed a shop header, a total row, one detail line and stock, and make sure the smc_stocktake approval process and steps exist. Then it submits through SmcSubmitStockTakeInfoAbilityService and expects "0000". It reads the line's seq back from qryStockTakeDetailInfo and posts auditStockTake with that seq, auditNum 2 and auditNumDiff -1. Finally it asserts "0000" again and that audit_num equals 2 for stock_detail_id equal to that seq.